The reader's startup routine no longer matches the reader screen it works on. It still reaches the fragment's view binding directly and uses the old names for the top bar, the bottom bar and the two first-run guide stubs, which no longer line up with the current reader layout. Each time the reader opens, the top and bottom panels should be hidden. The first time only, the guide for the chosen page-turn style should appear: the page-flip guide or the scroll guide. It must not show again after that.

Right now the runnable reads `this$0.binding` directly and casts it to `ReaderActivityBinding`. It hides `headerBar` and `footerBar` with visibility 8. Then it returns early if `preferences.isGuideShown()` is true. Otherwise it looks at the `flip_animation` preference, which defaults to 1. For any value other than 0 it inflates `pageGuideStub` with `PageGuideInflateListener`. For 0 it inflates `scrollGuideStub` with `ScrollGuideInflateListener`. Either branch then calls `markGuideShown()`.

The logic is fine. The references are the problem. The reader layout now exposes the top bar as `topPanel`, the bottom bar as `readerBottomPanel`, and the guide stubs as `readerSettingsGuider` and `readerSettingsGuiderScroll`. The fragment is meant to be reached through `getBinding()`, probably because the raw field is no longer meant to be touched from outside. I'll swap each access to `getBinding()` and each view to its current name. I'll keep the null checks, the casts, the control flow and the order of operations exactly as they are. I'm not going to cache the binding once at the top of `run()`. Keeping one call per use matches the sibling runnables and keeps this change a pure rename.

The ordering matters for a few edge cases. The bars are hidden before the `isGuideShown()` check, so later openings still start with them hidden. `markGuideShown()` stays after `inflate()`. A ViewStub can only be inflated once, so the guide must never be inflated on a second run. The default of 1 for `flip_animation` means a missing preference leads to the page-flip guide. Only an explicit 0 selects the scroll guide.

Other code needs the same treatment. `HideViewsRunnable` and `ShowViewsRunnable` toggle the same two panels. `FocusUiVisibilityListener` checks whether the top panel is shown. The click listeners use the catalog list and the reward tip. All of these have to move to `getBinding()` and the current names too, and I still need to sweep the rest of the fragment's helpers. A test should pin down that both panels end up GONE on every run. It should check that the page guide stub is inflated when `flip_animation` is unset or nonzero, and the scroll stub when it is 0. It should confirm `markGuideShown()` is recorded, and that a second run after that inflates nothing.